The avatar card binding still reads the profile model through its old accessors for image URL, badge flag, name and caption. The profile model now exposes these values under different names, so the card no longer matches it. The binding should read the current accessors so avatar cards keep showing the right image, online badge, name and bio.

In ItemAvatarCardBinding, the rebind path reads four values from viewModel when it is non-null. It calls getImageUrl, isShowBadge, getName and getCaption, and then uses the badge flag under the 0x3 dirty mask to decide visibility. The model now presents these as getImageProfile, getOnline, getNameProfile and getBio. The bindings for the action button and the input fields are being moved to the renamed model accessors as well. I am keeping the local variable names and the comments that refer to viewModel.imageUrl and the rest, so only the calls themselves move.

One edge case needs care. viewModelShowBadge is a primitive boolean, so if getOnline returns a boxed Boolean, a null value would throw when it is unboxed. That is worth checking. The null-model branch is unchanged and still leaves the defaults in place. A test should bind a model with a known image, online state, name and bio, and check the image source, the badge visibility both ways, the name text and the caption text.